Test method names in the Robolectric journey suites start with numbering prefixes such as p2_3_ and p12_8_. These tie each test to an outside checklist rather than to what it checks. The numbers clutter test reports and duplicate in places, for example the two p12_8_ tests. They will also go stale as the suites change. I want every test named only by the behaviour it describes, with the same test bodies. That keeps reports readable and makes the names last.

Right now each @Test in DashboardTest is named with a prefix plus a readable phrase. Examples are p2_3_homeShowsBalancesInOutAndRecentTransactions, p2_6_moveMoneyFromWalletToCardWithPin and p2_12_securityActivityList. The same scheme runs through SignupTest, RecoveryTest, CardPagerTest, ServiceTest, NavigationTest, WatchTest and PushTest. The prefixes carry no meaning in the code. The order of the numbers does not follow the order of the methods in the file, and JUnit does not use them for ordering. Several tests share one number: three PushTest methods start with p12_3_ and two WatchTest methods start with p12_8_. So the number does not identify a single test either. The part after the prefix already says what the test checks, so that part is worth keeping.

The simplest fix is to strip the prefix and keep the descriptive tail exactly as it is. I won't invent new names or add a comment that maps tests to checklist numbers. I also won't reorder methods to match the old numbers, because that would keep the checklist coupling I'm trying to drop. The bodies stay the same, including the server() and logIn() setup and every assertion, so each test checks exactly what it checked before.

Two points need care. First, after stripping, names that shared a prefix must still differ within their class. The PushTest and WatchTest pairs do, because their tails differ. Second, anything that selects tests by name needs a look. That includes build filters, CI scripts and docs that mention the p-numbers, since a renamed method would silently drop out of such a filter. The only check needed is that the same set of tests still runs and passes under the new names. No new test is called for.